In the add-size screen, each row has editable price and quantity fields. After scrolling the list, editing one row's price or quantity can overwrite values in other rows, and rows can show the wrong numbers when they are redrawn. Recycled rows should only ever write edits back to the item they currently display. Separately, the adapter's getItem returns the list size rather than the item at the given position. It should return the real item so callers get correct data.

In getView, every bind calls addTextChangedListener with a new anonymous TextWatcher on both edt_num and edt_price, and the old watchers are never detached. A recycled row therefore builds up watchers over time. Each watcher reads the view's tag when the edit happens, so they all aim at the same index. But when I call setText to load the new item's sku_price and sku_num, every watcher already attached fires while the tag may still hold the previous index, because setTag is called only after those setText calls. That write-back, plus the growing listener count, corrupts data and wastes work.

I will keep a reference to each watcher in the ViewHolder as numWatcher and priceWatcher. Right before the edt_price and edt_num setText calls, I remove them, then attach fresh ones and store them in the holder. The first time a holder is used the fields are null. I expect removeTextChangedListener to tolerate a watcher that was never added, but that still needs a check. Reusing one watcher per holder would also work, but that means restructuring the anonymous classes, so swapping the stored reference is the smaller change. The tag-based index stays as it is. The filters on edt_price are reset on each bind, which is harmless.

getItem returning dataList.size() is a plain bug, so I fix it to return dataList.get(i).

A test should scroll so that rows are recycled, edit one row, and check that only that item's sku_price or sku_num changes. It should also check that rebinding does not change any item's data.